An image button placed on a scene before it has an image paints nothing except its selection and hover frames. Once it is deselected it cannot be seen, so users cannot find it to select, move or lasso it. It should stay visible even without an image.

Right now `CustomButton.paint` draws the image scaled into the bounds only when `getImage()` returns non-null. After that it paints the selection and hover frames. A freshly placed button has no image yet, so when it is neither selected nor hovered it leaves nothing on the scene. A user then cannot tell where it is, or drag a lasso around it knowingly. The fix I want is an else branch that draws a plain gray outline in the element's bounds. I shrink width and height by one so the rectangle stays inside the bounds. I am not putting in a placeholder image, because a simple frame is cheaper and can't be mistaken for real content. I'll also update the Javadoc to mention the frame.

For the test I'll paint the scene label into an image and check that a pixel on the button's top edge, at its horizontal center, is `Color.GRAY`. That pins down that an imageless button draws its outline. Since the button is now easy to find, the test can also lasso it together with the camera and confirm the two move together.